In the settings fragment, a local variable holding the action bar height is named `mActionBarSize`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. It should read as a plain local so the naming convention stays reliable for readers.

Right now the method reads `android.R.attr.actionBarSize` from the theme into a TypedArray and stores the dimension in a local called `mActionBarSize`. It then recycles the array and uses the value as the height of the FrameLayout params for `mTabs`. Because of the `m` prefix, the value looks like a member of `SettingsFragment` next to real fields such as `mTabs`. That invites confusion, and it could even shadow a field if one with that name is ever added. I'll rename it to `actionBarSize` and update its single use in the layout params. The fall-back to 0 and the recycle call stay as they are.

This fits a wider cleanup of meaningless or misleading names. In other files, `initToolbar`'s parameter becomes `toolbar`, `i` becomes `drawableId`, and `flag` becomes `isDefault`. Behaviour does not change, so no new test is needed. A build check, plus the settings tabs still showing at action-bar height, is enough.